The module-install callbacks are hard to read. The client type they hold has a vague numbered name, and the response check that decides whether the status-update listener stays registered uses a method whose name says nothing about its meaning. Readers should be able to tell what is being checked without tracing other classes, and behaviour must stay exactly as it is.

In InstallResponseCallback the callback records the status, always completes the task with a null result, and then decides about the listener. If the status is a success and the response is either null or its OoooO00() check is false, it returns early and never calls client.doUnregisterEventListener. Otherwise it unregisters. The client field and constructor parameter are typed as ModuleInstallClient2, which gives no hint of its role. I'll rename that type to ModuleInstallClientImpl and the response check to areModulesAlreadyInstalled(). That is what it appears to report, probably, given how the install flow uses it.

This is a pure rename, so the condition stays as it is and only the names change. The comment above the condition should use the new method name too. The comment says the listener stays registered when the flag is true, but the early return happens when it is false, so the comment still needs a careful look. Every class that takes the client needs the new type: FeatureCheckWithResultOp, FeatureCheckOp, InstallIntentOp, InstallModuleOp, and the various callback classes. I'm also renaming the IStatusCallback method o00Oo0oo to onResult in its implementers. A test should pin down the current behaviour. A successful status with a null response, or with one whose check is false, must not unregister. A failed status, or a response whose check is true, must unregister. The task result must stay null in every case.